The lottery dialogs, starting with the long-dragon type dialog, import `kotlinx.coroutines.k1_2` and call `subscription?.b(null)` on their event-bus subscriptions. Neither name matches the coroutines API, so the code is unreadable and will probably not compile. The dialogs should still end their subscription on detach and before resubscribing in onStart, through the real coroutines API.

Today the dialog keeps a `subscription` typed through an import of `kotlinx.coroutines.k1_2`. In both `onDetachedFromWindow` and `onStart` it calls `b(null)` on that subscription. It then sets the field to null, or replaces it with a fresh `LotteryEventBus.subscribe<MessageEvent>(::onMessageEvent)`. The KDoc describes this as "passed to b(null)", which says nothing about intent. The cause is simply that the names used are not the coroutines ones. The intent is plainly cancelling a `Job`.

I'll import `kotlinx.coroutines.Job as k1_2`, which leaves every existing `k1_2` type reference untouched. Renaming the alias everywhere is another option, but it would spread the edit further. I'll call `cancel(null)` in both places and reword the two comments to say "cancelled". The null-safe call still covers the case where there is no subscription yet. The same fix is needed in `LeftMenuDialog`, `LotteryCartDialog` and the flow-helper file, where `k_2`, `n` and `a_2` map to `SharedFlow`, `MutableSharedFlow` and `Flow`. Other callers of `b(null)` still need a look. A test should check two things: repeated onStart calls leave exactly one active subscriber, and after detach the old job is cancelled and no event reaches `onMessageEvent`.